The read-aloud options panel has two display bugs. When I open the system voice's language list from the panel and pick a language, the panel keeps showing the old language until something unrelated redraws it. The sentence counter is also off by one: with the first of three sentences playing it reads "2/3" instead of "1/3". Both make the panel look wrong while I'm using it. The panel should show a newly picked language as soon as it is saved. The counter should show the actual sentence number out of the total.

TtsOptionsDialog builds the panel in Compose and passes `config.ttsLocale()` straight into TtsSettingsContent. That value is read only when the composable runs, and nothing in Compose depends on the preference behind it. The language list opened through `TtsAction(this, 1)` saves the new locale while the panel stays open, so no state changes and the panel keeps the stale language. The counter is built as `"${progress.position + 1}/${progress.duration}"`. For the first of three sentences the progress state carries position 1, so the label reads "2/3". The position is probably already 1-based, and the extra +1 is the whole bug.

For the locale, I'll hold it in a remembered mutable state, seeded from `config.ttsLocale()`. A SharedPreferences change listener, registered in a DisposableEffect keyed on `config`, refreshes that state, and onDispose unregisters the listener so it doesn't outlive the dialog. An alternative is to have the language list call back into the dialog. But the list only saves a preference, and listening to preferences catches the change wherever it comes from. The listener ignores the key and re-reads `ttsLocale()` on every change. That is cheap, and assigning an equal value doesn't recompose anything. I need to confirm that `config.prefs` is reachable from here. SharedPreferences may hold listeners only weakly, so the listener has to stay referenced. The effect's dispose closure holds it for the life of the composition, and I should keep it that way.

The counter fix is just showing `progress.position` unchanged. I still need to check that the position starts at 1 for the first sentence and not 0, or the counter would start at "0/…". The test setup implies 1-based.

In TtsSettingsTest I'll set the status to PLAYING and the progress to position 1 of 3, idle the looper, and assert that some semantics node reads "1/3". In BrowserActivityTest I'll tap the entry showing the default locale's display name and check that a dialog opens. Then I'll pick French through the language picker, idle, and tap French's display name, which only works if the panel picked up the saved locale without being reopened.